The commission detail list adapter, like the other list adapters in the app, extends a base class whose name and override methods (a, f) are unclear, and the code no longer lines up with the readable RecyclerView base adapter of the refresh library. It should move to that base adapter with the library's descriptive override names. The hosting screen also needs to tell the list which tab is showing: the first tab shows the buyer's mobile number beside the name, the others show the name only. The list should redraw when the tab changes.

Today OrderCommissionAdapter extends com.andview.refreshview.c.a and overrides a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and f(). These already delegate to createFooterViewHolder, createViewHolder, bindViewHolder and an item count that returns 0 when items is null. The names say nothing, and the library's BaseRecyclerAdapter in com.andview.refreshview.recyclerview is the readable home for the same contract. IncomesAdapter, GoodsGridAdapter and CustomerListAdapter need the same move, and the new CouponAdapter is written against it from the start. I am renaming the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay the same, so the null-list count and the delegation keep their behaviour.

For the tabs, the adapter already has a displayMode field. I believe the bind code reads it to decide whether to show the phone number, but I should confirm that. The screen has no way to set it after construction, though. I will add a public setter that takes the tab type, stores it in displayMode and calls notifyDataSetChanged. A full refresh fits here because every visible row has to re-render when the tab changes. A plain field write without a refresh would leave the rows on screen stale. The refresh runs even when the value is unchanged, which costs little.

I still need to check the screen that owns this adapter, and any other subclasses of the old base class, so that nothing keeps overriding the old names. A test should pin down two cases: after setting tab 1, a bound row shows the mobile number beside the name, and any other value shows the name only. It should also confirm that getAdapterItemCount still returns 0 for a null list.